Across the app, every findViewById result is still cast by hand to its widget type, for example TextView, GifImageView or Button. These casts are redundant clutter that the IDE flags as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ShowExercise's onCreateView, the inflated view's findViewById results for the name TextView, the description TextView and the GifImageView are each cast explicitly. The same pattern runs through WorkoutMobile, CustomWorkoutRoundRestView and CustomWorkoutExerciseDetailsView, on activities and dialogs alike. Since API 26 (and in the support/AppCompat equivalents), findViewById is generic, declared as <T extends View> T. The target type is inferred from the field being assigned, so the explicit cast adds nothing. I am dropping the casts and changing nothing else. The fields keep their declared types, so inference still picks TextView or GifImageView, and a wrong layout ID still fails at runtime with a ClassCastException just as before.

One edge case needs care. Inference only works when the result goes straight into a typed variable. Where findViewById is chained into a method call, the cast has to stay. Here every call is a plain assignment, so this does not arise. I should still check that compileSdk and the support library are new enough to provide the generic signature. Because behaviour does not change, no new test is needed. A build plus a smoke test of each screen is enough.